QrCodeVerifyRequest, the Parcelable request that carries a single QR code string, depends on helpers with opaque names: a one-letter annotation marks the JSON field, and a class called j_2 does its null checks and equality. A reader cannot tell what these do without chasing them down. The class should use the standard, readable Gson and Kotlin helpers, with its JSON field name, null checks, equality and parcel layout unchanged. The other request classes need the same cleanup.

Today the code field carries an annotation named b with the value "code", imported from e.d.c.c0.b. The constructor, writeToParcel and the creator's createFromParcel call j_2.e on their arguments with the parameter name, and equals compares the two code values with j_2.a. From how they are used, b is probably the JSON field-name annotation, j_2.e is probably a non-null parameter check and j_2.a a null-tolerant equality. The names tell a reader none of that, and what they point to is unclear.

I will use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The argument strings stay the same, so the serialized key is still "code" and the null checks report the same parameter names. I keep each call where it is rather than writing my own null checks or switching to Objects.equals. That keeps these classes in line with LoginRequest, RenewPasswordRequest, ChangePasswordVerifyRequest and ReservationListRequest, which get the same swap. The build still needs a check that Gson and the Kotlin standard library are real dependencies, and that nothing else in the project still imports the old names.

Everything else stays as it is. The class keeps super(null, 1) and its single writeString/readString pair. Tests should check that Gson serializes the field under "code" and reads it back from that key. A parcel round trip should give an object that equals the original. Equality should still separate objects with different codes. Passing null to the constructor or to writeToParcel should still be rejected.